The body-editing tools pick their handle and line sprites from the shared sprite table by bare numbers such as 344, 348, 349 and 351. Reading HipSlimTool, nobody can tell which image is the left handle, which is the right, which is the error state and which is the body line. That makes the hip/slim handle swap hard to check and a wrong index easy to miss. We want these lookups to say which sprite they mean by name. The sprites the tools use and how they behave should stay exactly the same.

Today HipSlimTool fetches everything through RenderView.SPRITE.get with integer literals. The constructor uses 349 twice for minGapX and minGapY. For minGapX it truncates the width to int before multiplying by 1.5F, which the existing comment explains. It then uses 344 for handleSprite. initHandles builds two Handle objects. In MODE_HIP the first handle gets 349 and the second gets 348. Otherwise the order is reversed. Every handle shares 351 as its second sprite. The comment about hip mode putting the sprites on opposite sides is only checkable if you know what 348 and 349 depict.

I'll swap each literal for the named resource constant in SR and import com.weldedex.zalremex.render.SR. From how they pair up, 348 and 349 are the left and right slim-control buttons and 351 is the legs-control error state. 344 is the body line. Each name has to match the index it replaces exactly, or the handles will quietly draw the wrong image. The truncation in minGapX stays as it is: the cast still applies to the sprite width before the 1.5F scale, so the comment remains true. I'm keeping the call sites as they are rather than caching sprites in fields, so the change stays a naming change with no change in behavior.

The same literals appear in sibling tools. ContourTool uses 344, 350 and 351, and SliderTool uses 346 and 347. BeautyBodyEditor and StickerEditorBase have their own hex and decimal indices. I'll convert them all together so the table is named in one pass. Those constants need to agree with the resource ordering, which still needs a look. A good check is a test asserting that SR.btn_slim_ctrl_l, SR.btn_slim_ctrl_r, SR.btn_legs_ctrl_error and SR.body_line resolve to 348, 349, 351 and 344. It should also confirm that hip mode still puts the right-hand sprite on handle zero.